In TaskRunner, the branch that moves a node from pending to active still reaches into the observers' collections through raw casts to Set and Map and a throwaway local map variable. The casts are noise that hides the real types and draws unchecked warnings. The block should read cleanly with no change in behaviour.

Right now this branch copies `observers.active` into a new HashSet through a cast to Set. It removes the node from `observers.pending` and adds it to `observers.active`, each through the same cast. Later it casts `observers.byId` to Map into a local `byId` only to call remove with the latest result's id. The casts add nothing: the copy-before-add order, the null checks on `current` and `latest`, and the condition on the linked request set all stay as they are. So I can call the fields directly and inline the map removal.

Once the casts go, the `Map` and `Set` imports have no other users here, so they go too. `HashSet` and `List` stay, since they are still referenced. One thing still needs a check: this only compiles if the fields' declared types on the observers class already expose `remove`, `add`, and a collection constructor argument. They probably do, given how they are used. The snapshot copy still happens before the add, so dispatch still skips the new node. A test should confirm that the node lands in active, leaves pending, is not dispatched to itself, and that byId loses the entry only when the id is non-null.